The purchase-handling helper in fma.app.billing still works with a purchase type under the unclear name l_2, reads its token through an equally unclear d() accessor, and takes its result-callback interface from a services package. The billing client now hands out ordinary Play Billing Purchase lists, so the restore and verification path no longer lines up with the rest of the app. I want the helper to take and pass along real Purchase objects, read their purchase tokens directly, and reach the current purchase service and callback, so the flow compiles and stays readable.

Right now processPurchases and RestoreCallback take a List<l_2>. RestoreCallback gets the token with purchase.d(), runs it through sanitizeToken, asks SubscriptionUtil.shouldVerify whether the purchase is due, and hands the due ones to CallablesServices.instance.verifyPurchases. Further down, the notification handling reads the parsed SubscriptionNotificationModel through getter calls: getTokens(), isTotallyInValid(), getPurchaseToken() and getValidation(). None of these names match the Purchase type the billing client lifecycle now returns from ownedPurchases and restorablePurchases. So the fix is to speak in that type throughout.

I change the import to com.android.billingclient.api.Purchase. I also retype both the parameter and the toVerify list, and read purchase.purchaseToken. I could keep a small adapter that maps Purchase back to the old type, but that only keeps the unclear name alive. SubscriptionUtil and CallablesServices are already moving to Purchase, purchaseToken and skus, so matching them directly is simpler. ResultCallback now comes from fma.app.callbacks. Probably the interface has moved there, though I still need to check that its onResult signature is the same. The service call becomes CallablesServices.verifySubscriptions(toVerify), in line with restoreSubscriptions in SubscriptionUtil. I still need to check that it is reachable without an instance and accepts a List<Purchase>.

For the notification model I switch to Kotlin property access: tokens, isTotallyInValid, purchaseToken, validation. isValid() stays a call. This assumes the model's fields are exposed as properties with those names, which I need to confirm where the model is declared. The loop logic stays as it is: both flags accumulate, and every token is saved with the same timestamp.

One thing to watch is that the token sanitizing now happens on purchaseToken here and also in CallablesServices via PurchaseUtil.sanitizeToken. The two places have to produce the same key, or the stored ask times and validations won't match. A test should feed RestoreCallback a few Purchase objects with known tokens and check that only those shouldVerify accepts reach verifySubscriptions. It should also check that nothing is sent when none are due. Another test should parse a sample notification JSON and assert each sanitized token is saved with its validation.